In the payment callbacks of MRGServiceInitFunction, the `answer` and `error` values are passed into the JSON map wrapped in redundant parentheses. Tidy this up so these calls read cleanly, leaving the behaviour and the JSON dispatched to the AIR side exactly as it is.

In the success path, the callback builds an MRGS map, adds a transaction entry (an empty string in the fallback branch), then adds `answer`. In the failure path it adds `error` the same way. Each map is serialised with MRGSJson.stringWithMap and dispatched as "paymentSuccessful" or "paymentFailed" through `_context.dispatchStatusEventAsync`. Both values are written as `(answer)` and `(error)`. The parentheses have no effect and look like leftovers from a removed cast or conversion. They just make a reader wonder whether something is missing.

I am dropping the parentheses and changing nothing else. A parenthesised identifier evaluates to the same reference, so the same object goes into addObject and the JSON stays identical. I am not touching the keys, event names or the transaction fallback. No test is really needed. If one exists, it should confirm that both events still carry the same "answer" or "error" payload as before.